Layout lookups in ClipImageLayout and the other SDK views and message binders go through the LayoutRes2 holder. We want them all on the single LayoutRes class, so that layout references use one consistent holder and the stray "2" variant can be dropped.

Right now ClipImageLayout imports com.caldevio.sdk.LayoutRes2, and initViews inflates LayoutRes2.layout_clip_image into the frame. It then looks up the zoom view, border view and cancel button through IdRes. The same LayoutRes2 pattern shows up in STLoadingView, WarningView, EmptyView and several MultiTypeBinder subclasses. The goal is for every layout reference to use LayoutRes instead. In this file that means changing the import and the one inflate call. The field name layout_clip_image stays the same, and so do the IdRes lookups.

I'm only switching layouts here. ColorRes2, DrawableRes2 and DimenRes2 stay where they are in the other classes. I still need to confirm that LayoutRes declares every field the callers use: layout_clip_image, stLoadingView, warningView, emptyView, item_message_seat, itemAnnouncement, item_message_leave and item_message_kick_user. I also need a search for any LayoutRes2 use left anywhere else. A compile of the module pins most of this down. A simple inflation test of ClipImageLayout should then check that clip_zoom_image_view, clip_border_view and cancel_button are found and not null.